The write-order screen still calls the older names on the API service and the navigator: getOrderSeconds, getOrderTypes and AppNavigator.back. Other screens are moving to the renamed ones. This screen has to move with them so it keeps compiling and working once the old names are gone.

In WriteOrderActivity, the initial request path fetches order seconds only when haveNum is exactly "0". It then shows the loading dialog and always requests the order types for orderCode. The back image handler returns through AppNavigator.back. Related screens (SinaAccountActivity, WriteUpActivity, ServicePayActivity, VerificationActivity) are being switched to new names on ApiClients.apiService and AppNavigator. Examples are queryBookingType in place of getOrderTypes and finishActivity in place of back/goBack. So this file has to follow, or it probably stops compiling once the old names are dropped.

I only swap the names: getOrderSeconds becomes queryProductSeconds, getOrderTypes becomes queryBookingType, and back becomes finishActivity. The "0" check stays, the dialog order stays, and the callbacks stay. I still need to check that the renamed endpoints take the same single orderCode argument and hit the same URLs. I also need to check that finishActivity behaves like the old back. A quick check should confirm that the build succeeds, that the back button still closes the screen, and that both requests still fire when haveNum is "0".